The article screen no longer compiles against the current data-provider and service-manager types. It should build again with behaviour unchanged. A cached collection provider must still be unwrapped to reach its collection, and an article with no service name must still resolve to the default service.

The controller unwraps one level of CacheDataProvider with a bare `is CacheDataProvider` check. CacheDataProvider is probably generic, and Kotlin rejects a type check on a generic class without type arguments. Since I only need `innerProvider` and not the element type, a star projection, `CacheDataProvider<*>`, is enough. Nearby code in the same module has the same issue with FlowItemViewHolder and gets the same fix. `getArticleService` declares a non-null `Service`. However, `getByNameOrDefault` probably reports a nullable result to Kotlin now, so the expression no longer matches the declared type.

I could make the return type `Service?`, but that would push null handling onto every caller. The KDoc already promises a fallback to the default service for a missing issue, library item or name. So I assert non-null with `!!` and keep the signature. The catch is that if the manager ever does return null, this now throws instead of passing null along. A test should check that an article with a null issue resolves to the default service, and that a cached collection provider still yields its inner collection.